The single-call state manager no longer matches the call model it builds on. It still uses the old names for the call timer's duration, the flag that marks who started the call, and the camera and video control flags. It also passes a connecting flag into the call info, which does not carry one. Screens that ask whether a call is connected do so in a form the state type no longer supports. The module should build and behave as before against the current model, with duration, outgoing-call and camera state reported as they are now.

CallStateManager builds a CallInfo when a call starts or is updated, and it resets a CallControlState. Today it passes isCaller, and on the update path also isConnecting = true. It reads the duration through callTimer.getDurationSeconds() and writes isCameraOn and isVideoMuted. The model now exposes isCreator, isCameraEnabled and isVideoEnabled, and the timer exposes durationSeconds as a property. The connecting flag belongs on CallState.Calling itself, which the start path already passes as Calling(callInfo, isConnecting). So on the update path I drop the argument rather than move it. The comment there says the update keeps the current state kind and replaces only the call info. Whatever connecting status the state already has should therefore stay as it is.

The state checks are a separate question. CallStateKt holds static helpers, and its switch now reads getCallInfo() on each subtype except Idle. I could have callers use those helpers directly. I prefer thin extension functions on CallState so that Kotlin callers keep a natural form, and currentState.getCallInfo() in setVideoMuted works unchanged. SingleCallActivity then calls isConnected() as a function in its back-press handler and in ifConnected.

One point needs a look. setVideoMuted now writes its videoMuted argument into isVideoEnabled, and the two names suggest opposite meanings, so I should check what callers expect. Tests should confirm three things: an outgoing start sets isCreator and turns the camera on only for video calls; an update leaves the state kind unchanged; and getDuration still reports the timer's seconds.